EncryptionType still implements the project's own rpc.ThriftEnum interface. Meanwhile the sibling discovery enums and the bitmask code in ServiceDescription are moving to Apache Thrift's TEnum. EncryptionType should be a TEnum like the others, so it fits the same array casts. Its name lookup should be named the way its siblings name theirs.

EncryptionType is an enum-like final class with values 0, 1, 2, 4, 8 and 9, where 9 is AUTHENTICATED | EXTERNAL_ENCRYPTION. It implements rpc.ThriftEnum and Serializable, and its static findByName does an exact, case-sensitive match that returns null for a null or unknown name. ServiceDescription now casts the security list to TEnum[] before calling ServiceRegistry.toBitmask. BitFlag and the new AccessLevel implement org.apache.thrift.TEnum and expose fromString. EncryptionType has to follow, or the types no longer line up. I'm switching the interface and renaming findByName to fromString without changing its behavior. I'm not keeping an alias, so the three enums share one naming scheme.

Callers of findByName elsewhere, probably in the parsing code that builds securityLevels, need to be renamed, and I still need to find them. I should also confirm that getValue satisfies TEnum's signature. A test should check that fromString maps each constant name to the right instance, returns null for null and lowercase input, and that toBitmask over EncryptionType values gives the expected OR.